Dialog and confirm-dialog handling is reached through the group model on AppModelHub. That is a misleading home: showing dialogs, progress dialogs and confirm-dialog bookkeeping has nothing to do with groups. The wanted outcome is for these calls to go through an accessor named for dialog handling, so callers read clearly.

DefaultConfirmDialog's positive and negative button listeners each call AppModelHub.INSTANCE.getGroupModel().onConfirmDialogHandled() before running the confirm or cancel callback, if one is set. Other callers across the app use the same group-model accessor for showDialog, showProgressRes, dismissProgressDialog, showConfirmDialog and onShareClick. The dialog behaviour is reached through an accessor whose name says "group". The hub's accessors are being renamed by responsibility, and other modules get the same treatment: getServiceModel becomes getVoiceRoomManager, and getNotifyModel becomes getRegisterManager. So these dialog calls should go through getDialogController().

In this file I only switch both listeners to getDialogController().onConfirmDialogHandled(). Both listeners still call it before the callback, and the null checks on confirmCallback and cancelCallback stay as they are. Every other caller of the old accessor must change too, or the build breaks, and the hub itself must expose the new accessor. A test should check that pressing either button still reaches onConfirmDialogHandled exactly once, and then the matching callback.